The VSWR monitoring classes name their `BtsMessage.Destination` parameter `initialRetryOptions` and store it in a field called `settings`. Neither name says what the value is. The value is the destination attached to every `VswrMonitoringRequest` sent to the BTS. Someone reading the public `VswrMonitor` constructors, or the task that builds requests, may think it controls retry behaviour. Callers then have to look up the type to learn what to pass. The parameter and field names should say that this is the message destination. Behaviour must stay exactly the same.

Today `VswrMonitor` takes a `BtsMessage.Destination` parameter called `initialRetryOptions` and passes it straight into the `VswrMonitorTask` constructor. The task stores it in a private field named `settings`. That field's only use in the task is as the last argument to `VswrMonitoringRequest`. This happens when the monitoring start request is sent, with the boolean set to false. It happens again in the later request with the boolean set to true, both in the branch that also passes `offset` and in the one that does not. Nothing in these classes treats the value as retry configuration. Both names mislead, and the type already says what the value really is.

I'll rename the field and the task's constructor parameter to `destination`, and use `this.destination = destination` in the constructor. Both `VswrMonitor` constructors get the same rename, including the four-argument overload that passes -1 as the threshold. I'm choosing this over keeping `settings` as an internal name because then the class would still suggest the value is a general options holder. I'm also not wrapping the value in a new options type. That would change the public constructor signatures and their callers for no gain.

Only parameter names change, so the public signatures stay source- and binary-compatible. Callers should need no edits, though I'll probably still search for anything that relies on parameter names, such as documentation. The one real risk is shadowing: the constructor must assign through `this.`, or the field stays null. A test should build a `VswrMonitor` with a known `Destination`, drive both the start request and the follow-up request, and check that each `VswrMonitoringRequest` passed to `sendToBTS` carries that same destination.